Opening the humidifier appliance screen for a device id that has no stored row in the local database crashes the app. The screen should close quietly instead, and a database error should be handled, not crash, so users never see a force-close.

Right now refreshByDatabase fills deviceModel inside a try that catches java.sql.SQLException. Android's SQLite layer throws android.database.SQLException, which is unchecked and has nothing to do with the JDBC type, so that catch never matches and a real database error goes uncaught. When the query simply finds no row for ddx, deviceModel (a lateinit) is never assigned. The next read, deviceModel.name for titleText, then throws UninitializedPropertyAccessException, and refreshByServer would hit the same problem.

I'll switch the import to android.database.SQLException. After the try, refreshByDatabase returns early if this::deviceModel is not initialized. In the setup code that calls both refreshes, I run refreshByServer only when deviceModel is set, and otherwise call finish(), because there is nothing to show. I prefer this to a nullable model, which would mean null checks all over the screen. Other callers of refreshByDatabase or refreshByServer probably need the same check. A test should open the screen with an unknown ddx and assert that it finishes without crashing.